The turnover screen no longer compiles against the current quote model. The old quote struct it still takes has been replaced by a new quote item type. The price metrics accessors have also been renamed. Today's open, low and vwap row should keep updating from live quote pushes for the stock being viewed, and behaviour should stay the same otherwise.

Right now handleQuoteStruct takes a QuoteStruct. It reads the symbol with getSymbol() and compares it against AppJumpUtil.getStockCode(). When needsTodayFetch is set and the codes match, it pulls the field map with getData() and looks up key "88" as a PriceMetrics. If both todayQuote and that metrics object are non-null, it copies open and low into todayQuote and sets vwap to open minus low, for example 0.3 for an open of 10.5 and a low of 10.2. The problem is that the quote package now delivers a QuoteItem that exposes getCode() and getFields(). PriceMetrics now uses getOpenPrice() and getRangeLow(), so the old calls no longer resolve.

I'm keeping this a straight rename: swap the import and the parameter type, and map each accessor to its new name. I am not reworking the logic. The "88" key lookup, the null fallback that zeroes todayQuote, and the put of "today" into needRefreshIds all stay as they are. The base fragment's abstract signature probably has to match QuoteItem, and that still needs a check. Other subclasses that override handleQuoteStruct probably need the same treatment. A test should feed a QuoteItem with a matching code and a "88" entry, then assert that open, low and vwap equal open minus low. It should also confirm that a non-matching code leaves todayQuote untouched.